Columns declared as `ik` in a create-table statement should be analysed with the IK Chinese tokenizer. Chinese text should be split into words when indexing and kept smart when querying. The class documentation still claims the IK tokenizer is not served and its fieldType is dropped. That is no longer true and misleads readers.

The class comment describes how the schema is built from XML. Solr's FieldTypePluginLoader builds the fieldTypes. A fieldType whose classes cannot be loaded is skipped with a log line. The comment names the IK tokenizer as the example of such a type, because it was "not served". Now the IK tokenizer loads, so the parenthetical is wrong. I drop it and keep the general rule about unloadable fieldTypes and refused dynamicFields. That rule still describes what the loader does for any other missing class. No behaviour in this class changes. Only the documentation is brought in line.

The behaviour is pinned down in IndexSchemaTest. A `create table notes(title string, body ik)` statement should validate and produce XML. IndexSchemaImpl should parse that XML. The `body` field should map to dynamic name `y_textik_i`. The index analyzer should produce 北京, 天安门 and 广场 from 北京天安门广场, while the query analyzer keeps the whole phrase as one token.